The log dialog sizes its footer buttons (OK, Cancel, Help) from their own measured labels whenever those are wider, so they can end up a different width from the side action buttons. The footer buttons should match the padded side-button width, as in the related BGAN log dialog, for a consistent layout.

Right now i_ButtonWidth is padded by 45. Then i_ButtonWidthOk becomes the larger of that padded width and its own measured Cancel/Help width plus 45. Both values then go through the same floor: anything 90 or below becomes 100, and anything above is kept. So whenever a padded Cancel or Help width is above the side-button width after its floor, the footer row comes out wider than the side buttons. I want the footer to take the padded side-button width directly and ignore its own measurement. That matches what I am doing in BGANLogDialog, where the padding is 43 instead of 45.

The floor stays as it is, so both widths always end up equal. One thing I need to check is whether a long Cancel or Help translation can now be clipped. That depends on whether those labels feed into the widest-label measurement, which I still have to look at. The assignment I am writing, "=+", is just a plain assignment of the positive value. A test should check two cases. A widest label of 48.6 should give 93 for both the side and footer buttons. A narrow label should give 100 for both.